When someone in a live poll picks an answer, taps Clear, and the poll then closes, the closed poll should show that they chose nothing. The server already records their answer as empty, but the closed view may bring back the old choice. A cleared answer has to stay cleared when the poll closes, so people are not shown as having voted when they withdrew. I want a regression test in LivePollJobTest that covers this flow.

LivePollJobTest already drives the live poll screens through a fake server and a reactor. I want a case for this order of events: answer, clear, then close. Clearing is confirmed only from the server's side, when reactor.getAnswers(1) for "A1" reads as an empty map. What the client adapter keeps as its local selection is a separate thing. When the poll closes, the adapter probably rebuilds its state, and it could take the selection back from a cached earlier answer. The server record alone would never show that.

The test should go through the real path. It signs in as alice, opens event EV1's details, waits for "Opening Keynote", then taps the sessionDetailsLumi menu item and starts the LumiSdkPollActivity that it launches. There it picks "Offline sync", waits until the answer is recorded, taps "Clear", and waits for the server to show the empty answer. Only after that does it call reactor.closePoll(1).

The closed state arrives asynchronously, so I poll inside SignedIn.until. Each time, I collect the ListViews under the decor view again with SampleEvent.collect, because the list may be replaced when the state changes. I wait until the PollItemListAdapter's poll_state equals PollItemListFragment.POLL_STATE_CLOSED. Then the test asserts that getSelection() prints as "[]". Checking the adapter directly, not the drawn text, keeps the test fixed on the state itself. Whether the production code needs a fix still needs checking once the test runs.